The status line of the main window has no test that it reports what the recorder is doing. The recorder's state, its slow-polling and queue-rejection warnings and the running time should all reach the status model the window reads, so regressions in that wiring get caught.

In ChartSeriesTest the project's beans are wired as the program wires them, so the WorkerStatus recorder and the StatusModel are the real instances. I want a test that changes the recorder the way the recording thread would and then reads the result back from StatusModel. The changes go through ChartTestProject.onEdt, probably because listeners that touch Swing expect the event thread. The test sets a last slow-polling time, a last queue-rejection time, a running time of 11 and the state RECORDING.

I build the expected message from Messages keys rather than literal text, so it does not depend on the locale. The message is comp.status.title, a space, comp.status.RECORDING, then the general.warnslowpolling and general.warnrejection texts, each joined with " - ". The test pins that order and format exactly, and also checks that getRunningTime returns 11. I set the state last in case the message is rebuilt only when the state changes, though the listener code still needs a look to confirm that.